On the line-up page, if I load more numbers for one queue and then tap a different queue, the new queue does not open at its first page. It shows a later page, or nothing at all, when it should show its first numbers just as refreshing does.

The queue adapter's click listener does single selection. It clears every check flag, marks the tapped row and stores its id as the queue id. It then calls listQueueNumber to reload that queue's numbers, but it never touches lineUpViewModel.page. After load-more has moved the page forward, the next queue is probably fetched from that later page. A short queue therefore shows an empty list, or rows from the wrong offset. Refresh already starts again from page 1, so the simplest fix is to do the same here: set page to 1 just before listQueueNumber. I would rather not add a separate reset method when the page value is already what the request reads.

The ordering matters, because the page has to be 1 before the reload reads it. I will also update the comment above the listener to say that the reload starts from page 1, the same as refresh. A test should fill one queue past a page, load more until the later numbers show, and then tap another queue. It should assert that the list shows that queue's first numbers, for example only "B001".